The migration check misreads two situations. A card database that an earlier version left on shared storage goes unnoticed, so such users are treated as a new install and never migrated. And after a fresh install, once the app creates its own database, the next check mistakes it for old data and asks for a migration from version 1. Both situations need the correct answer.

Today `ContactRepositoryImpl` reads "migration_version" from the preferences. When nothing is recorded, it falls back to 1 if `StorageUtils.getDatabaseFile(context)` exists, and otherwise to `configurator.getCount()`. That fallback is only correct at the very first check. It looks only in the app's folder, so a database still on shared storage, at "BcrDatabase.sqlite" under `StorageUtils.getRootPath()`, yields the plan's version and no migration. Nothing is stored for a new install either. Once the app creates its database, a later check finds the file, still has no recorded version, and concludes the data is version 1. The current test even asserts that second behaviour.

I'll count the database as earlier data if it exists in either location. When neither exists and no version is recorded, I'll write the plan's count to the preferences at once, so the app's own database can't be misread later. Simply checking the shared-storage file alone wouldn't fix the new-install case, so the recording is needed. A recorded version still takes precedence over both files. The tests should cover two cases. First, a shared-storage database gives Needed from 1 to 4, then Actual after `getVersion(4)`. Second, a new install is Actual and stays Actual after its database file appears.